The coupon screen does not build against the real ViewPager and header APIs. Its page-change callbacks and the call that registers the pager listener use unclear short names that match nothing in androidx ViewPager. The header's back-click listener type also does not match what ViewHeader exposes. As a result, switching tabs cannot update the coupon mode or refresh the first page's list, and the back button cannot close the screen. The screen should compile and behave as intended.

CouponActivity declares that it implements ViewPager.OnPageChangeListener, but its overrides are named a and a_. Those are not the interface's onPageSelected and onPageScrollStateChanged, so the @Override annotations fail and the class never fulfils the contract. The anonymous listener passed to the pager has the same problem, and pager.a(...) is not how a listener is added to an androidx ViewPager. Giving the methods their real names is the only real fix, because the interface's names are fixed. Renaming the class's own methods or wrapping the listener in an adapter would not satisfy it. The pager call becomes addOnPageChangeListener, which also matches how the tab strip attaches its own forwarding listener. The header listener type must change to ViewHeader.OnHeaderLeftClickListener. Other screens are switching to that name, and ViewHeader itself probably needs a look to confirm it declares it.

The behaviour inside the bodies stays the same. The activity's onPageSelected still maps the index through modeFromPosition, where anything other than 0 or 1 falls back to ISSUE. The inner listener still records currentPage and refreshes only at index 0, and does nothing if the adapter returns null. The activity now receives page changes through tabStrip.setOnPageChangeListener(this), and the strip forwards onPageSelected to it. A test should check that selecting page 1 switches the mode, that selecting page 0 refreshes the list fragment, that an out-of-range index yields ISSUE, and that the header's left click finishes the activity.